The Room DAO implementation for community memberships is hard to read and maintain. It refers to Room, the SQLite support library and RxJava through one- or two-letter names such as `q`, `f`, `U`, `K`, `O` and `io.reactivex.a.x`. These names say nothing about what each call does, and they do not match the public API names the rest of the codebase and the library documentation use. The DAO should call those libraries by their documented names. Behaviour must not change: the same columns, the same binding, the same NULL handling and the same transactional insert.

Today `EkoCommunityMembershipPagingDao_Impl` holds its insertion adapter as a `q<CommunityMembershipEntity>`, built with `new q<...>(__db)`. Its `bind` method takes an `f stmt` and writes each column with `stmt.U(i)` for NULL, `stmt.K(i, …)` for strings and `stmt.O(7, …)` for the banned flag. `insertCommunityMembership` wraps the work in `io.reactivex.a.x(new Callable<Void>() …)`. Reading it, I can infer from context that `q` is the insertion adapter, `f` the prepared statement, `U` binding NULL, `K` binding a string, `O` binding a long, and `x` building a Completable from a callable. Nothing in the code confirms any of that, though. It also fails to line up with the sibling DAOs, which I am moving onto the documented names at the same time.

The cause is only naming. The logic is already right, so I keep every branch and only swap the names. The imports become `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. The field and the anonymous class become `EntityInsertionAdapter<CommunityMembershipEntity>`. `bind` takes a `SupportSQLiteStatement`, and the calls become `bindNull`, `bindString` and `bindLong`. The Rx entry point becomes `io.reactivex.Completable.fromCallable`. I could rename the types and leave the bind calls alone, or add wrappers to translate the short names, but both keep the unclear names alive in the one place a reader most needs to follow column binding. A direct rename is smaller and matches what I am doing in `EkoCommunityMembershipDao_Impl`, `EkoCommunityDao_Impl` and `EkoChannelQueryTokenDao_Impl`.

Behaviour has to stay identical, so I check the parts that are easy to break by accident. The `createQuery` string does not change. Its eleven columns must still match bind indexes 1 through 11, as the comment above the adapter warns. Each nullable field keeps its own null branch, so a null id, userId, communityId, channelId, converted metadata, roles, permissions or timestamp still becomes SQL NULL rather than a string. The `isBanned` handling keeps the same tri-state: a null Boolean stays NULL, and true and false go through `bindLong` as 1 and 0. The timestamps still go through `__dateTimeTypeConverter.dateTimeToString` and bind as strings, so ordering by createdAt in SQL still follows string sort order.

Some short names remain. `insertCommunityMembership` still declares its return type as `io.reactivex.a`, and `androidx.paging.f0` is still imported. After this change the method body builds its value with `Completable.fromCallable`. I need to check that `io.reactivex.a` resolves to a type that value can be returned as, and whether that signature should move to `Completable` as well. The abstract DAO interface may need the same look. The call is still lazy: the insert runs only on subscribe, inside `beginTransaction`, so a failure partway through the list writes no rows.

Beyond this file, the rename only works if the dependencies in the build provide `EntityInsertionAdapter`, `SupportSQLiteStatement`, `bindNull`/`bindString`/`bindLong` and `Completable.fromCallable`. That needs confirming against the Room and RxJava versions the project uses. The other DAO implementations being converted alongside need the same care with their deletion and update adapters and shared statements.

A test should insert a list of memberships through `insertCommunityMembership`, subscribe, and read the rows back. Every column should round-trip, including the null cases and `isBanned` as null, true and false. A second test should force a failure partway through the list and assert that no rows were written. A third should assert that nothing is written before subscription.